In the armor item classes, each `getArmorTexture` override builds its resource path by joining two string literals with `+`: the fixed armor-texture directory and the file prefix ("fds_layer_" here, "gh__layer_", "c_layer_" and "b_layer_" in the sibling classes). Each resulting path reads as two fragments, so it is harder to grep for or compare against the texture files on disk. I want each path written as one readable literal per override. The texture a slot resolves to must stay exactly the same, so no armor rendering changes.

In this file there are four anonymous `ArmorItem` subclasses, registered as fq_helmet, fq_chestplate, fq_leggings and fq_boots. Each one overrides `getArmorTexture`. Each return value is the namespace-and-directory literal, then a separate "fds_layer_" literal, then a ternary that gives "2" for `EquipmentSlotType.LEGS` and "1" for every other slot, then ".png". The split between the first two pieces has no purpose: both are constants. Because the path is broken in two, searching for "armor/fds_layer_" finds nothing. That search is the natural way to tie a texture file back to its item.

I am merging the two adjacent literals into one string, "mineriaxminerale_blocks:textures/models/armor/fds_layer_". The ternary and ".png" stay as they are. The compiler already folds constant literals, so the output string and the bytecode behaviour are the same. This is only about readability and searchability. I am not factoring the path into a shared helper or constant, although four identical overrides suggest one. That would change the structure of every armor class when all I want is a cleaner literal. The sibling classes use a local `layer` variable instead of a ternary, and I leave that style alone for the same reason. The one layer-2 rule is the leggings check, and it stays exactly as written. The comment inside the helmet override, which explains layer 1 versus layer 2, still holds.

The same tidy-up applies to the other armor classes (BdryItem, EnderitearmorItem, EnderitearmoredItem), so the prefixes there also become single literals. I have to keep their prefixes exactly, including the double underscore in "gh__layer_". The comment there says the files are named that way. A test should check that `getArmorTexture` for each slot still returns ".../armor/fds_layer_1.png", except leggings, which should return "fds_layer_2.png". The same check applies to each sibling class's prefix.